In AppViewModel, the lambda that zips location, city, current weather and forecast into a WeatherVO names its parameters t1 to t4. The flatMap after the city lookup names its parameter t. Readers have to count positions against the Function4 type arguments to know which value is which. The lambda also applies !! to parameters that are typed non-null. I want the names to say what each value is and the redundant assertions gone, with behaviour unchanged.

The zip callback in the weather request is a Function4<LocationBO, CityBO, CurrentWeatherBO, ForecastWeatherBO, WeatherVO>. Its parameters t1, t2, t3 and t4 map by position to location, city, current weather and forecast. The body then writes weatherVO.city = t2 and weatherVO.locationBO = t1. That is exactly the kind of line where a swapped index goes unnoticed. I'm renaming the parameters to location, city, current and forecast. In the city lookup, flatMap { t -> ... } becomes cityBO, since that value is what gets logged and passed to requestWeather.

The `!!` on t3 and t4 has no effect. The lambda's parameter types come from the explicit Function4 type arguments, which are non-null, so the compiler already treats them as non-null. Dropping the assertions changes nothing at runtime.

The comment above that code says an empty data or dailyForecasts list throws, and the subscriber sees it as an error. The [0] indexing stays, so that still holds.

I'm not changing the logic, the zip ordering or the schedulers. No other file references these lambda parameter names, so nothing else needs to change. A test would only confirm that a zipped WeatherVO still gets city and locationBO from the right sources, and that an empty forecast list still surfaces as onError.